The view-binding classes look up their child views through a helper whose name and package are unclear, and the method name differs from class to class: find, findView, findViewById, findChildView, findChildViewById. The header binding for community_city_selection_header should resolve its two AppCompatTextView children in the same standard way as the other bindings. That makes the code easier to read and lets it rely on a known, maintained library.

Right now CommunityCitySelectionHeaderBinding's bind looks up loc_city_upgrade_title and then upgrade_button through ViewFinder.findChildViewById. It casts each result to AppCompatTextView and breaks out of the missingId block on the first null, so the later error reports that ID. The other binding classes do the same kind of lookup with ViewFinder or a_2 under several method names. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, the library's own child lookup that returns null when the ID is missing. Keeping the local helper would leave the naming split in place, so I am not doing that.

In this file I only swap the import and the two call sites. The ID order, the casts and the missingId control flow stay exactly as they are. The cast comment still holds: upgrade_button must be an AppCompatTextView or a subclass, or the cast throws. The build probably needs the viewbinding dependency on the classpath, and I still need to check whether anything else depends on ViewFinder before removing it. A test should cover three cases: bind succeeds when both views are present, a missing first view reports loc_city_upgrade_title, and a missing upgrade_button reports upgrade_button.